The village screen's activity carries small bits of clutter. The `start` helper builds its launch intent in a throwaway local. `onCreate` fetches the intent into a variable `i` but then checks `getIntent()` directly. The icon loop uses an awkward counter name, `i1`. I want this tidied to match the cleanup across the other screens, with no change in what the screen does.

Right now `start` creates an Intent for `veltatia_VillageApp` in a local and passes it straight to `startActivity`, so I can inline it. In `onCreate` a local `i` holds `getIntent()`. The null check calls `getIntent().getExtras()` directly, and only the read of "PUSH" goes through `i`. That mix is confusing, and the local also forces the loop counter to be named `i1`. If I call `getIntent()` in both places, the local goes away and the loop can use plain `i`. The intent is the same object either way, so behaviour doesn't change. When extras are absent, `push` still stays 0, as the comment says.

I'm not removing anything beyond these locals. The loop still indexes `Utils.village_title` with the same index as `Utils.village_icon`, so the comment about the title array needing at least as many entries still applies. The news activity and the other screens get the same kind of tidy-up alongside this. A quick check should confirm two things: launching with and without a PUSH extra still sets `push` as before, and the grid still fills one item per icon.